The topic detail screen for 话题+, opened from the topic list or from a type-103 push, shows only the list. It has no title bar and no back button. The screen should show a title bar with the topic's title, taken from the extra that opens it, and a back control that closes the screen. The 问答+ detail screen needs the same fix.

TopicDetailActivity reads only news_id in getBundleExtras. It inflates news_column_list_fragment, which is a bare list layout, and initView is empty. That leaves no title bar to fill and nothing to press to go back. I'll switch to a detail layout, activity_plus_detail, that has a bar with img_left_navagation_back and tv_home_title above the news_column_list. I'll also read news_title and put it in the title text. The back control just calls finish(). The list keeps its id, so showTopic and the code that fills it probably keep working, but I still need to check the new layout's ids against that code. I'll also check that the callers and the push router pass news_title. The test expects the bar to say "话题" from the push's ti field and the full topic title from the list, so the title comes from the caller rather than the loaded topic. If the extra is missing, the title is null and the bar is probably just empty.

AskBarPlusDetailActivity gets the same treatment. The tests should check the bar title for both the list path and the push path, the existing list head and first row, and that pressing back makes the activity finish.